The custom file chooser class in the filechooser package carries an awkward name, and callers such as the folder-entry picker in EntryPanel refer to it by that name. It should have a plain, consistent name, with every chooser subclass and call site using it, so the chooser API reads clearly.

Right now EntryPanel imports ResourceFileChooser and types the DirectoryChooser it builds in addFolderEntry as that class. It then sets the current directory from DocumentManager's temp dir and checks showDialog against JFileChooser.APPROVE_OPTION. The base class is being renamed to FileChooser in the same package. Its preference-key setter becomes setDirectoryKey, and the overridable default-directory hook becomes a public getBaseDirectory. So this file only needs its import and the declared type of the local variable changed. Its behaviour stays the same because it still constructs a DirectoryChooser and calls the same methods.

Keeping a deprecated alias class would avoid touching callers, but it would leave two names for one thing. A clean rename is simpler. Everything that extends or references the old class has to move together: DirectoryChooser, ConfiguredFileChooser, RemoteFileChooser, the actions and listeners, and ItemEditDialog's return type. The simple name FileChooser may clash with other chooser imports in some files, so that still needs a look. A compile of the whole project is the real check. A test should confirm that DirectoryChooser still remembers its directory under its key.